The documents screen and the room's chat state cannot be created through the app's view-model factory today. Opening the section's documents, searching them, or reading whether chat is enabled fails because the factory does not know those view models. The documents feature and the shared chat toggle should get their view models from the same factory as the login, notifications and class-info screens.

Right now App builds the shared repositories once: auth, sections, classes and a local notifications repository. It maps each ViewModel class to a lambda that constructs it, and wraps that map in a ViewModelFactory. Any class missing from the map cannot come from the factory. The new documents code asks for DocumentsViewModel through ViewModelProvider with the activity and getViewModelFactory(), in the search listener. ChatViewModel is meant to be shared across the room's screens. Neither is registered, so I add both to the providers map.

DocumentsViewModel needs a DocumentsRepository and the SectionsRepository. I build one DocumentsRepository next to the notifications one, from server and session. Its constructor expects a DocumentsApi, so I still need to confirm that server satisfies that type. I pass the existing sectionsRepository rather than a fresh one, so the section LiveData is the same instance the other screens observe. ChatViewModel has no dependencies. Each lambda creates a new instance, and scoping is left to ViewModelProvider, which is why the fragment and the search listener share one activity-scoped instance. A test should check that the factory returns both classes and that DocumentsViewModel exposes the shared section.